The project list view model no longer builds against the current APIs it depends on, and parts of it do the wrong thing. The artist and album adapters should receive a way to create artwork views, but they get a redraw callback instead. Closing project info for a project with no tracks should clear the selection held by the projects app bar. The project item builder should receive the asset provider itself, not a lambda. Sorting should follow the library's own comparison rules for each sort option. The list screen needs to compile again and behave as before.

Right now `ProjectListViewModel` builds `ProjectArtistsAdapter` and `ProjectAlbumsAdapter` with a trailing lambda that calls `triggerUpdate()`. The adapters' third parameter is `createArtwork: (URID) -> ArtworkViewModel`, so a lambda that returns Unit cannot be accepted. The class already has a `createArtwork` function that builds an `ArtworkViewModel` from a config. Passing `::createArtwork` gives the adapters the factory they expect. The adapters were also changed to take a nullable name in their first pair, so the `(null to null)` initial value now fits, and I leave it as it is.

The callback for dismissing project info calls a bare `clearSelection()`. The selection is probably owned by `projectsAppBarViewModel` and not by this view model, so I call it there. The condition stays exactly as it is: selection is cleared only when `project.tracks` is null or has size 0. This matches the comment above it.

The two `create<...>(config)` calls, one for `ArtworkViewModel` and one for `ProjectItemViewModel`, only give the view-model type. `BindableViewModel` now has more than one `create` overload that takes a config, so the config type may not be inferred reliably. I write both type arguments, `create<ArtworkViewModel, ArtworkViewModel.Config>` and `create<ProjectItemViewModel, ProjectItemViewModel.Config>`. The app-bar view models use this same form. In `asItem`, the builder's `assetProvider` takes the provider as a value, but it is handed a lambda that returns one. I pass `config.assetProvider` directly.

In the items update path, the code launches `provideItems(list.map { it.project })`. The artist and album adapters already receive `list` through `updateItems`, so the projects adapter should be fed the same way with `projectsAdapter.updateItems(list)`. That removes the separate mapping step and keeps all three adapters in step. It stays inside `viewModelScope.launch`, and the items assignment stays last, since the comment says that emission drives the state collector in `createJobs`.

For sorting, the `sortedBy` selectors read fields such as `title`, `created`, `lastPlayed`, `duration`, `bpm`, `album`, `artist` and `key`. These probably do not exist on `Project` under those names, or are not `Comparable`. For example, the name is exposed as `projectName` elsewhere. I could rename the selectors, but that would define the ordering rules here, away from the rest of the library. I would rather use the shared comparators: `ProjectNameComparator`, `CreatedDateComparator`, `LastPlayedDateComparator`, `DurationComparator`, `BpmComparator`, `TrackAlbumComparator`, `TrackArtistComparator` and `KeyIndexComparator`, each typed on `Project`. Comparators can also decide how nulls and ties are handled, which plain selectors cannot. I still need to check that each comparator handles missing values, for example a project with no album or no BPM, in a way that suits this list. The later branch that reverses the order for `SortBy.Order.DESC` stays as it is.

Tests should pin down several things. Each `ProjectLibrary.SortId` should produce the comparator's order in ascending direction and the reverse in descending. Dismissing project info should clear the app-bar selection when a project's tracks are null or empty, and leave it alone otherwise. After an update, the projects adapter should receive the same list as the artist and album adapters. Finally, the artist and album adapters should get artwork view models from the factory, not trigger a redraw.